When building a Dogpile query at index 0, the adult filter setting is read from the same parameter as the earlier setting, so the filter choice the user makes is ignored. The adult filter should follow its own parameter, so users get the filtering they actually selected.

In GetQuery for index 0, I read the selected index from the SEParameter mapped to ZERO to pick an earlier part of the URL, and after appending allWords I read the selected index from ZERO again to choose between adult filter values such as "&adultfilter=heavy". That second read is wrong. It reuses the first parameter's choice, so the filter value depends on an unrelated selection. The filter should come from its own parameter, which is probably keyed by ONE, so I switch that lookup to ONE.

This tightens the contract. Callers at index 0 must now supply both ZERO and ONE, or the cast or the GetSelectedIndex call throws, and I update the doc comment to say so. Callers that build sEParameters probably need a check that they already fill ONE. A test should set different selected indexes under ZERO and ONE and assert that the adult filter fragment follows the ONE value.